The search screen's loading indicator can get stuck on screen when loading the next page of results fails partway through scrolling. Users are left watching a spinner that never resolves. A failed page load should hide the loading indicator, the same way a failed new query already does.

The current test in BrowseJobsTest only covers a fresh query failing. It makes the "search" endpoint unreachable, opens search from home, types "harbour", and checks for the failure toast and a hidden loading view. It never exercises pagination. So a failed next-page request could probably leave R.id.loading visible without any test catching it. I want the test to open search with a blank query via the existing search helper. It should wait for the first page in recyclerview_search through list(…, 10). Only then does it make the endpoint unreachable and scroll far enough to trigger the next page.

The test should pin down two things. The loading view becomes VISIBLE right after the scroll. It then goes GONE once the page request fails. After that, the original fresh-query assertions still apply to the same loading view, which is now held once rather than looked up again. The pagination failure path in the search activity probably needs a look. If it only resets loading on success, it has to hide the loading view on error too.